The car booking tests only cover a car's month calendar, booking and changing a reservation. Nothing checks how a user actually gets there from the tools tab's car reservation page. Nothing checks the administration calendar either, where an admin sees a car's reservations and cancels one. Those paths can break without anyone noticing. The wanted tests are: tapping the tools tab's car entry opens the reservation web page, and choosing a car there opens that car's month calendar. Cancelling a reservation from the administration calendar should mark it cancelled on the server and reopen the calendar.

The car booking test class today drives CarAc, AppointmentCarAc and AdjustReservationCarAc directly. It seeds reservations in the store and reads back fields such as carUuid and useDateEnd with Json.str. It never starts from MainActivity. It also never touches CarAdministrationAc, so the entry point and the admin cancel flow go unverified. The class comment only names the booking and adjust screens, so it needs to widen to cover the tools tab page and the administration calendar.

For the entry path I want the real route. That means building MainActivity, idling the main looper, clicking the business tab (rb_tab_business) and then the use-car row (ll_use_car). The started activity should be CommonPlatformWebViewAct, and its url extra should begin with the carReservation queryCarReservation action on the local test server. I'll assert the prefix rather than the whole URL, because the query string probably carries tokens or user data.

The web page can't actually render in Robolectric. I'll feed its bridge directly instead: calling page.new AndroidInterface().webResult with a status "1", businessType "appointmentCar" result naming uuid CAR002. The other tests in the project follow the same pattern for the price notebook and the share page. The handler probably fetches the car's dates before navigating, so the CarAc start may come after background work. I'll poll with BusinessTests.waitFor and skip any other started intents until one targets CarAc. Then I'll assert the uuid extra is CAR002 and that the CarDate preference was written with listDateMaps in it, since CarAc presumably reads that cached data.

For the administration side I'll insert a reservation for CAR001 on the 15th of the test month with cancelFlag "0". I'll seed the CarDate preference with a payload whose listCarReservation contains that record, then build CarAdministrationAc with uuid CAR001. The list lv_car should hold exactly one row. The car name should settle to 商务车一号, which is probably the name the store returns for CAR001. That needs waitFor, since the name likely comes from a request.

I'll trigger the cancel through screen.cancelCar with the reservation JSON, because that's what the web or list item calls. Clicking a row would tie the test to layout details. A dialog should appear, and its tv_use_person must read 使用人:李娜, which proves the right reservation was picked. Clicking tv_cancel_car_ok should lead to three checks. The activity finishes. The stored record's cancelFlag becomes "1", the server-side effect that actually matters. And the next started activity is CarAdministrationAc again, the refresh-by-restart behaviour. The waits matter here because the cancel request is asynchronous, so the finish check goes through waitFor before the flag is read.

This needs imports for ShadowToast, Looper, ListView, TextView and MainActivity. Other test classes in the same effort gain similar web-bridge tests for the share page and the price notebook, so the pattern stays consistent. The edge cases worth pinning are the ones above. The first is that stray intents before CarAc are tolerated. The second is that the dialog names the user rather than the orderer: the record has userName 李娜 and orderPersonName 张伟, and the label must show 李娜.